The "My" tab fragment still relies on its own helpers for view binding, view-model lookup and loading user info. The bookmark, chapter-list and bookshelf screens now use the project's shared binding delegate and view-model accessor. This fragment should work the same way as those screens, so that one set of helpers can be maintained. Its behaviour must not change: user info still reloads on resume only when the user is logged in.

Today MyFragment builds its binding through a `viewBindings` lambda that calls `FragmentMyBinding.bind(fragment.requireView())`. It gets `MyViewModel` from `helpers.ContextUtils.fragmentViewModel`. On every resume, if `AppUtils.isLoggedIn(null)` is true, it launches a `LoadUserInfoCoroutine(this, null)` object. The sibling fragments already use the shared `viewBinding` delegate and `utils.ContextUtils.getViewModel(owner, Class)`. So I am moving this fragment onto the same pair. That is simpler than keeping a parallel helper set alive for one screen. `MyViewModel` stays scoped to the fragment itself, not the activity, so I pass `this` as the owner.

I am replacing the coroutine object with a lambda that calls `loadUserInfo()`. I still need to confirm that the lambda scope `launchInViewModelScope` provides gives `loadUserInfo` everything it took from `this` before. I am also dropping `private` from `binding`. Much like the chapter list's scroll actions take the fragment, the click-handler classes here, such as `OpenAboutClick`, probably need to reach the views. The binding still must only be used while the view exists. I need to check how the shared delegate behaves after `onDestroyView`. Tests should cover that resume while logged in starts exactly one user-info load, and that resume while logged out starts none. They should also cover that the "quit" event still redraws the name row.